In the case service list, the search, filter, reset and sort callbacks and the loadData override still go through refreshList, while the shared list base activity now uses loadData as its single loading entry point. This screen should reload through that same path so filtering and paging keep working.

Right now each filter callback in CaseServiceActivity sets searchKeyword or the sort fields, sets pageNum to 0, and calls refreshList(false). My loadData override starts with super.refreshList(loadMore), then logs pageNum and totalPages and branches on loadMore. The base RefreshListWithLoadingActivity is being aligned on loadData across all its subclasses. Sibling activities used other names, such as refreshData, loadPage, loadList and onRefreshComplete. So refreshList probably no longer matches the base contract, and I should move this screen to the shared name.

I'll make the callbacks call loadData(false) so they go through my override and the actual request runs. The override will call super.loadData(loadMore) first, which keeps the base housekeeping ahead of my paging logic. I'll keep setting pageNum to 0 before each call, because a new search or sort has to start from the first page. A test should check two things. After any filter, sort or search, the list reloads from page 0 and replaces the old items. Load-more should still move past pageNum until it reaches totalPages. Any other place in this file that still calls refreshList needs a look.